When a note is saved in AddActivity, its time of day is stored on a 12-hour clock with no AM/PM marker, so a lunch saved at 14:05 shows as 02:05. The stored time should be the unambiguous 24-hour time of saving.

AddActivity fills the note's date with "yyyy-MM-dd" and its time with SimpleDateFormat "hh:mm". The "hh" pattern is the 12-hour hour, and nothing marks AM or PM. Every afternoon note therefore collides with a morning time, and the display that joins date and time, probably ZhanshiActivity, can't tell them apart. I could append an "a" marker, but that adds a locale-dependent string to stored data. Switching to "HH:mm" keeps the same five-character shape and is unambiguous, so I'm doing that and updating the comment beside it. The date format stays as it is.

Notes already stored keep their 12-hour values. I'm not trying to migrate them. A test needs to run at a clock time past 14:00, which means setting a default time zone where it is afternoon now. It should compare the saved time_date against "HH:mm" readings taken just before and just after saving, in case the minute rolls over during the save.